In the shop web page screen, the app can crash when the shop-info response has no "data" object. It can also end up dialing "tel:null" when the user taps call before a phone number is known. The screen should tolerate missing data and still open the dialer.

The response parsing takes the result of jo.optJSONObject("data") and immediately calls optString("shop_phone") on it. optJSONObject returns null when the key is absent or not an object, so a response without "data" throws a NullPointerException. The surrounding catch handles only JSONException, so it does not stop that crash. In the click handler, the dial intent is built by concatenating "tel:" with number. If parsing never set number, probably because the request hasn't returned or failed, the URI becomes "tel:null".

I'll guard the assignment with a null check on jsonObject and leave number untouched otherwise. I won't widen the catch, because that would hide other errors. In the dial branch I'll substitute an empty string when number is null, so ACTION_DIAL opens an empty dialer instead. A test should feed JSON without "data", and with "data" that isn't an object, and check there is no crash. It should also check that the dial URI is "tel:" when no number was parsed.